The alert dialog and the scroll view the feature modules use are still taken from the old core package. The shared UI library now provides these widgets. The parking screen should show its "parking is free" notice through the shared alert dialog. It should also use the shared scroll view, as the other fragments are doing, so the app stops depending on the old core copies.

ParkingFragment imports CustomAlertDialog and MyOrderScrollView from com.mividex.core. It shows a one-button alert with the mofparkingfree text and an OK label when parking.getPrice().getAmount() is 0.0 or less. The same migration is going through the other fragments: event checkout, ticket detail, merchant list, checkout, base event, loyalty card and product detail. Each one switches to MOCustomAlertDialog from nl.mividex.lib.ui.dialog and keeps its call arguments the same. I'll do the same here. I'll swap the import and the class name at the call and pass the same activity, message and button text, so the behaviour stays as it is. I could wrap the old class instead, but that would keep the core dependency alive, and the other files call the library class directly.

Beyond the dialog, the fragment still takes MyOrderScrollView from com.mividex.core.widget. I'll point it at com.mividex.ui.widget. Any layout XML that refers to the scroll view by its fully qualified name probably needs the same change and still needs a look. I also need to confirm that MOCustomAlertDialog has the three-argument show overload this file uses; the other files only show the overload with listeners. A test should check that a zero-price parking opens the free-parking alert, and that a positive price still goes on to the licence-plate path.